The login success path decides which signature and key fields go into the auth info map by testing `m_keyType` against bare numbers (1, 2, 4, 8, 0x10). Callers choose key types through the auth service's named key-type constants, so the login code and the public API use two separate spellings of the same flags. That makes the checks hard to read and easy to let drift. The login code should test the same named flags callers use, and which fields get reported should stay exactly the same.

When login succeeds, the code builds `authInfo` and adds optional entries according to bits in `AppleJuice.GetInstance().m_keyType`. Bit 1 adds "stSig" and "stSigKey" from `m_st`, but only when a sub app id exists. Bit 2 adds "lsKey", 4 adds "stWebSig", 8 adds "sKey" and 0x10 adds "vKey", each taken from `m_wUserSigInfo`. Each bit's meaning lives only in the number and the key name next to it. Nothing ties it to the constants callers pass when they set the key type.

I want each test to use the matching `AJAuthService` constant: `ST_SIG`, `LS_KEY`, `ST_WEB_SIG`, `S_KEY` and `V_KEY`. No other code file is changing, so those constants probably already exist on `AJAuthService`. I still need to confirm that each is a single bit with the same value as the literal it replaces: 1, 2, 4, 8 and 0x10. If any value differs, this stops being a readability fix and starts returning different fields. Keeping the bitwise-AND-against-zero test as it is also means a mask with several bits set works as before. I prefer this to a local enum or new private constants in this class, because that would create a third copy of the same values.

The `ST_SIG` check should stay inside the sub-app-id block, since the surrounding structure is not changing. For a test, I would set `m_keyType` to each flag alone and then to combinations. The test should assert that exactly the matching entries appear in the map passed to `AuthServiceSuccess`, and that a zero mask adds none of these optional keys.